In the date picker's day column, days 1 to 9 show with a leading zero ("01" to "09") in every month except the current month of the current year, where they show unpadded. The current month should use the same two-digit format, so the column looks consistent whichever month is selected.

The day list comes from DateUtils2.getDaysInMonth(year, month). For the current year and month, the function cuts it to the first getCurrentDay() entries so a future day can't be picked, and returns that sublist as is. Only the other branch maps each entry, prefixing "0" when it parses to 9 or less. The elvis binds tighter than the comparison, so an entry that doesn't parse as a number also gets the prefix. The padding was simply never applied to the truncated branch, which causes the mismatch.

I'll choose the source list first: the truncated sublist for the current month, otherwise the full list. Then I'll run the one padding map over it, rather than copying the map into both branches. Truncation still happens before mapping, so the current-month list keeps getCurrentDay() entries. Mapping now returns a new list instead of a view onto days. A test should check that the current month yields zero-padded values with length equal to today's day, and that other months are padded as before.